When text is inserted over a selection that was made backwards (from right to left), the new text lands at the wrong position, because the insertion point assumes the selection start comes before its end. Insertion should always replace the selection at its beginning. The error logging in this class should also record a readable message alongside the exception.

Right now, when deleteSelection is true, clearSelection(startOffset, endOffset) removes the selected range and then document.insertString is called at startOffset. That only works when startOffset is the lower of the two offsets. If the selection was dragged backwards, startOffset is probably the higher offset. After the range is cleared, that position either points past the gap or falls outside the shortened document, in which case a BadLocationException follows. Once the range is gone, the correct insertion point is the smaller offset. So I set startOffset to Math.min(startOffset, endOffset) after clearing and before inserting. I leave clearSelection alone; whether it already handles reversed offsets still needs a look. A test should select a range backwards, insert text, and check that the text replaces the selection where it begins. A forward selection should behave as before.

Separately, the logger calls pass the exception itself as the message argument, as in logger.debug(e, e) and logger.error(e, e). I switch these to pass e.getMessage() as the message, so the log line has readable text and the exception is still attached as the throwable.